Several Robolectric test classes, among them SignInTest, AddressTest and BillFragmentTest, each carry an identical private helper for typing text into a field. The copies should be replaced by one shared version so that typing works the same everywhere and future tests don't paste it again.

SignInTest has a private static type(Activity, int, String) that finds the view by id, casts it to TextView and calls setText. AddressTest and BillFragmentTest carry the same three lines. ShopServerRule already holds shared test helpers such as text(Activity, int), which does the reading side with the same cast. So a public static type belongs beside it. I'm not making a base test class, because these tests already share behaviour through the rule, and a static import keeps the call sites untouched.

In SignInTest I drop the private method and add a static import of ShopServerRule.type next to the existing import of text. The same goes for AddressTest and BillFragmentTest. Any other test classes with their own copy probably need the same treatment, and that still needs a look. With the local copies gone, the Activity and TextView imports may be unused in some classes. Each one needs checking. The behaviour is the same, so the existing tests passing unchanged is the check.